In OneKeyAttackDefenceAction, the value read from the session attribute "CFNMAE_S" is held in a local with a meaningless name, objTmp. Readers can't tell that it carries the cf name copied into each entry. It should get a descriptive name, with behaviour unchanged.

Inside the loop over entries, the code reads the session attribute "CFNMAE_S" into objTmp. If that value is non-null, it passes String.valueOf of it to setCfNameHF. It then stores the session id via setHttpSessionId whether or not the attribute was set. The name objTmp says nothing about what the value is, yet its only use is to become the cf name. Renaming it to cfName makes that clear where it is read, at the null check, and at the setter call.

I'm only renaming the local. The null check, the String.valueOf conversion and the session id handling stay exactly as they are. I'm not touching the attribute key "CFNMAE_S" either: other code that writes it would have to change too, and that still needs a look before anyone alters it. Nothing else in the file depends on the old local name, so no other edits are needed. Behaviour doesn't change, so there is nothing new for a test to pin down.